After seeking backwards in playback, the gyro event widget adds the same event to its event list a second time, so the list shows duplicates. An event should appear only once, including after a seek, so that the list stays a readable history of distinct events.

Right now an incoming realTimeData.currentFrame is appended to events whenever its startIndex differs from currentEvent's. That handles consecutive frames of the same event. It does not handle a seek backwards: currentEvent can change to something else, and then the frame whose startIndex matches the last entry already in the list gets appended again. The list is capped at MSG_MAX_COUNT with the oldest entry dropped, so a duplicate also pushes a real event out early.

The fix adds one more guard. A frame is appended only if its startIndex also differs from the newest listed entry, events.get(events.size() - 1), and the guard has to allow for an empty list. I compare only against the tail, not the whole list, because only the newest entry gets re-added in this case, and that keeps the check constant-time. A test should seek backwards onto the last listed event and confirm no duplicate is added, and also confirm that a genuinely new index is still appended and the cap still holds.